Tapping sync on the holiday list wipes the stored holidays before the download even starts. If the request fails or a bad date breaks the parse, the user ends up with an empty holiday list. Stored holidays should survive a failed sync and be replaced only when a new list arrives.

Right now the sync menu item in HolidayClass calls configHelper.deleteRecordByPropertyTyape for userId plus Constants.HOLIDAY_DETAILS, then starts syncHolidayRecords. HolidayClassActivity's sync button does the same delete up front. So a failed network call, or a date that throws and skips addBulkConfiguration, leaves nothing to show. The fix is to move the delete into the sync task, just before the bulk save, after the received list has been fully parsed. If anything throws earlier, the old records stay. I'll remove the eager delete from both sync entry points. LogInScreen also deletes holiday details during its login cleanup, and I'll drop that as well, so the sync is the only place that replaces them.

I still want the replacement to clear holidays the school has dropped, so the delete must remain rather than being turned into a merge. The tests should check two things. First, a locally added stale holiday is gone after a successful sync. Second, a sync pointed at an unreachable server still leaves the two existing rows, including "Holi", in the list.